The angler fish enemy no longer fits the reworked base actor API that the other enemies (crab, monkey, piranha) are being moved onto. Its lifecycle hooks, state-change handler, stats loading and wedge vision check override methods the base no longer declares under those names. It also writes fields that have been renamed or removed. The angler should build and run on the current base contract, with the same vision arc, light timing, hit counting and swordfish summon. That keeps the water level's boss working alongside the already-migrated enemies.

Right now the angler overrides `setupBones`, `setupAnimations`, `handleStateChange`, `loadConfigValues` and `canSeePlayer`. It fills animation slots named `hurt`, `walk`, `attack` and the like. It reads `speed`, `rangeStartAngle`, `rangeAngle`, `facing` and `minX`…`maxY`, and sets a `configLoaded` flag. `initComponents` calls `setupBones` itself and starts behaviour through `stateHolder.current = stateFactory.create(skeletonData)`. The other enemies are moving to `updateEntity`, `loadStats`, `setupSounds`, the `*Animation` fields, and `stateMachine.currentState = states.get(initialState)` followed by `addChild(null)`. The angler has to follow the same contract, or its `@Override`s and field writes stop matching anything.

The hooks map across directly. The bone and timer setup moves into `postLoad`, which now calls `super.postLoad()` first. `initComponents` then stops calling that setup by hand, because the base probably drives `postLoad` itself, and calling it twice would restart `lightTimer` twice. I need to confirm that `postLoad` still runs after `initComponents` creates `lightTimer`. The existing comment already depends on that order. The animation assignments go into `setupSounds`, matching where the crab sets its animation ids. `handleStateChange` becomes `onStateChanged`, with its switch left as it is. `loadConfigValues` becomes `loadStats`, and I drop `configLoaded` because the base no longer has it. The arc fields become `visionStartAngle` and `wedgeSpan`, the chase-box bounds become `startX`/`targetX`/`startY`/`targetY`, and `facing` becomes `spriteDirection`. The angler-only animation ids (`suck`, `chase`, `dashStart` and the rest), `hitCount` and `spawnCount` no longer come from the shared base, so the class declares them itself.

In the vision check I stop relying on `GeometryUtils.squaredDistance` with `hero.center` and on `EnemyMovement.angleToPlayer`. I compute dx/dy from `hero.position` inline and take the angle with `GeometryUtils.angleBetween(position, hero.position)`. Using the hero's position for both distance and angle keeps the two consistent. It may still shift the test slightly if `center` and `position` differ for the hero, so I want to compare that in play. The arc logic stays unchanged. The left-facing case mirrors around 180 and uses AND. The right-facing case uses OR because the negated bounds can wrap past 0.

The swordfish pool changes as well. The shared swordfish config now carries a `stateMachine` string in place of `configText`, so the save-and-restore around the pool uses that field. `loadFormationConfig` loads the angler's CSV through `GameConfig2`, copies its `stateMachine` and disposes it. This replaces the unclear file helper and the manual carriage-return stripping; I assume `GameConfig2` handles line endings itself. That needs a look. Pooled fish call `init()` and set `parentEnemy`. In `spawnSwordfish` I call `saveLastPosition()` in place of copying into `prevPosition`. `spawnSwordfish` is no longer a base override, so it loses `@Override`.

One edge to keep in mind: `loadStats` still throws on a non-numeric attribute, and it still needs configs loaded by `setupStats` first. Because the original swordfish state machine is restored only after the loop, an exception inside the loop would leave the shared config pointing at the angler's CSV. I'm not changing that here.

A test should pin down several things. `isInAttackArc` should pass angles from 90 to 180 when facing left with a start of 0 and a span of 90. A hero beyond `attackRange`, or a dead hero, should not be seen. `lightTimer` should be restarted once during setup. After `loadSwordfishes` there should be five pooled fish whose parent is the angler, and `SwordfishEnemy.config.stateMachine` should equal its value from before the call.